The recharge tests only clear the SDK core singleton between tests. Other SDK state can survive from one test into the next, so tests can affect each other and order-dependent failures can appear. Each test should start from an SDK as fresh as a new process.

Right now RechargeTest resets the SDK by reflection. Both startGame and endGame set the static field plateformCore on HJRSDKKitPlateformCore to null. That fixes the reason given in the comment, that the core keeps the first callback it is given. But it clears only that one field. Any other static state the SDK keeps, such as cached config, registered receivers or other singletons, probably still carries over between tests. Adding one more reflective field reset each time something leaks would spread knowledge of SDK internals across every test class. So I'm moving that into the shared support helper SdkProcess, whose restart() stands for a fresh process. The helper file changes separately, and I still need to check what restart() actually clears.

The swap is the same in both places. The reset runs before the game activity is built and before initGWPlateform registers this test as the callback. It also runs again in endGame, before the registrant is cleared. Because restart() can throw, endGame now declares throws Exception. The ReflectionHelpers import may become unused here, which I should check. A test should show that a second test gets its own callback and does not see SDK state left by the first.